The key-value store is reached through several different accessors. The default instance is called as getKv, getInstance, getDefault, getStore or instance, depending on the file. That makes call sites inconsistent and hard to search, and it invites confusion about whether they all hit the same store. Every caller should use one clearly named accessor for the default store.

In this fragment, loadSavedInfoOnce and fillFromSavedInfo reach the store through KvStore.getKv(). They read a one-time flag with getInt, write it back with encode, and read the "L2_baojian_save_info" JSON with getString. Elsewhere the same value is written through KvStore.getDefault() in OpenStoreActivity's saveCache. Other files use getInstance(), getStore() or instance(). These are probably all aliases for one default instance, but the scattered names obscure that. I am settling on getDefaultStore() because its name states plainly which store is returned, and I am switching every caller over rather than keeping several aliases alive.

Here the change is purely mechanical. Each getKv() becomes getDefaultStore(), and the keys, defaults and branching stay the same. That includes the empty-string key used for both merchant types "1" and "4", which I leave untouched. Whether the old accessors can be deleted from KvStore still needs a look at the remaining callers. A test should confirm that a value saved by saveCache is the one fillFromSavedInfo reads back.